Code that reads the compose content bodies in ComposeKeysGroupA can only reach the privacy and channel button bodies through the numbered fields lambda3 and lambda4. Callers should be able to use meaningful names for these two bodies, as they can for similar buttons elsewhere, so that the code is easier to read.

ComposeKeysGroupA builds seven u0.b_2 instances in its static block. Each has a fixed key and a content body, and each is exposed only as lambda1 through lambda7. The readers that render the privacy and channel buttons use names like privacyButtonContent and channelButtonContent. ComposeKeysGroupD and ComposableLambdas are getting those same names, so this group needs them too. I probably should confirm that lambda3 and lambda4 really hold the privacy and channel bodies before binding the names to them.

I will add two static fields and point them at lambda3 and lambda4. I will not rename those fields or build new u0.b_2 objects. That way existing references to the numbered fields keep working, and both names share one instance with one key, so composition identity does not split. The assignments must come after lambda3 and lambda4 are set in the static block, or the class would not compile. A test should check that privacyButtonContent is the same object as lambda3 and channelButtonContent is the same object as lambda4. Callers then need to move to the new names.